The connectivity tests can only exercise bands that the test sets up in code. There is no way to point the app at a devices file listing bands, with their address, name, transport and device information, and have such a band connect and answer like a real one. We want a band described in the file named by the `-Daccessory.devices` setting to be bonded by the phone's Bluetooth when the app asks. Connecting it through the JavaScript bridge should then yield its serial number and battery level. That lets the app be tested against devices described as data rather than code.

The connectivity package tests work against the bridge host today. `connectBand()` brings up a band and `settle` calls bridge methods such as `setIntState` and `getIntState` and reads the promise results. The bands these tests reach are arranged in test code. Nothing reads a description of devices from a file, so a band with a given serial number, device type and battery level cannot simply be declared.

The devices file is read through `DevicesInReach`, with the path in the system property `DevicesInReach.PROPERTY`. Before the app can connect to such a band, the phone side has to know it. In `AppStart.start` I make each band of the file bondable on the Robolectric Bluetooth adapter. The shadow device gets its name and is marked so that creating a bond succeeds. The adapter's bonded set is a live view that lists only devices whose `bondState` is `BOND_BONDED`, so a band shows up as bonded only after the app has asked for the bond. When the file lists no bands, nothing is touched, which keeps the other tests' adapter state as it is.

This test sets the property just before a try and clears it in finally, so it cannot leak into other tests. I still need to check whether the setting is read at app start, before the test body runs, or later at connect time. The Bluetooth bonding in `AppStart.start` reads `DevicesInReach.fromSetting()` before the test sets anything, so it only takes effect if the property is already present at start. I'll check how the connection path picks up the file.

The test writes a temp file with one GATT band, "AA:BB:CC:DD:EE:03", with serial "G0FILE1", device type "A2YE7SXTS3AREZ" and battery level 42. It calls `connectAccessory` with the in-reach JSON. Connecting is asynchronous, so it idles the main looper and polls `ConnectivityShared.accessories.getSession(accessory)?.isConnected` under a 10-second deadline. It then asserts that `getDeviceInformation` returns the file's serial number and battery level.